The drag state shared between the home screen and folders uses misleading names. A field called "current page" actually holds the dragged item's type, with 3 meaning a drag out of a folder. An "in progress" flag is only set for folder drags. The comments repeat this confusion. The names and comments should say what the values really mean, and drag behaviour should stay exactly the same.

In `DragFacade`, `currentPage` starts at -1 and goes back to -1 on reset. The drag-start code in `DragLayer` copies `dragInfo.itemType` into it while it is still -1. `FolderGridView.onItemLongClick` sets it to 3 first. `dragInProgress` is only ever set to true in that same folder long-click, so it really means "dragging from a folder". In `CellLayout`, the drop check over a folder and `removeFromFolder` read these fields. The comment there says "on the first page, or during a drag", but the actual condition is "the item is an app (type 0) or it came out of a folder". `dragSource` holds the folder the drag started in, and the pager fields and `listHelper` have vague names too. I will rename them to `dragType`, `draggingFromFolder`, `sourceFolder`, `homeScreensPager`, `horizontalPager` and `showcaseView`, fix the comments, and document the -1 and 3 values.

I am choosing a plain rename over an enum or a new state object because the goal is zero behaviour change and the smallest possible edit. The fields are public, so every reader and writer has to follow: `DragLayer`, `FolderGridView`, `MainActivity` and probably other files. The build will flag any reference I miss. Tests should pin down three things. A drop over a folder is accepted without a free-cell check for type 0 and for folder drags. `removeFromFolder` only edits and saves the folder when the flag is set and `sourceFolder` is non-null. Ending a drag resets the type to -1 and clears the flag.